The FlowMeasurePolicy in app.order.summary types its remeasure and invalidation state fields as Q0.l0_2, a name that says nothing. Readers can't tell these are Compose mutable state holders. It should use the real Compose state type, as the sibling measure policies across the app now do.

Right now FlowMeasurePolicy imports Q0.l0_2 and uses it for two things. One is the remeasureState field and the other is the invalidationState field. The constructor parameters that fill those fields use it too. The code itself doesn't show that l0_2 is a Compose mutable state. The field names hint at it, and so does the way the sibling policies are being handled. I'll swap the import for androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. The constructor keeps its parameter order. measurer (e2.C_2) and constraintSet (e2.q_2) stay as they are, and the class still implements z1.P_2.

The other measure policies are getting the same retype in the same way, so this class should match them. That includes ReceiptMeasurePolicy in this same package. I'm not giving these classes a shared base, because the renames are per-file and a base class would add scope. Two things still need a look. First, whether MutableState really is the type that l0_2 denotes. Second, whether any callers or other code still refer to Q0.l0_2. A compile of the callers that construct FlowMeasurePolicy is the main check. After that, I want a test confirming that measuring still reacts to state changes.